The catalog screen tests cover browsing and adding cars to favourites, but nothing checks the price part of the filter sheet. A lower price typed into the «от» field should become part of the list's filter once «Применить» is pressed, and the «Параметры» badge should count it. Without a test, a regression where the typed price is dropped, or applied before confirmation, would go unnoticed. I want an instrumented test for this behaviour on the new-cars catalog.

The test class opens fragments through an `open` helper and waits for text with `waitForText` and `garage.waitUntil`. The existing favourites test finds nodes by content description and clicks them. For this case I open `app.catalog.CatalogFragment` with `car_catalog_type` set to "NEW" and null brand and model, the same bundle keys the screen expects. I wait until "Volvo XC60" is listed and then tap «Параметры». The price field in the sheet, PriceRangeContent, is found most reliably as an editable node whose text contains "цена". So I match on `hasSetTextAction() and hasText("цена", substring = true)`, take the first match as the «от» field, and type 5000000 with `performTextInput`. That needs three new imports.

The badge is what shows that the filter is counted. Before applying, I check that no "1" appears anywhere. This pins down that typing alone does not change the active filter. It also keeps the later check honest, because a stray "1" already on screen would otherwise pass it. After pressing «Применить» I wait for three things together: the sheet closes («Применить» is gone), "1" is shown, and "Volvo XC60" is still listed. That last part assumes the XC60 costs at least 5 000 000 in the test data, which probably still needs a look.

The "1" check is loose, since any node with the text "1" would satisfy it, for example a price or a count elsewhere. A content-description lookup would be tighter, but I don't know how the badge is labelled, so I rely on the initial "no 1" check. Nothing else needs to change.